The GL helper class that wraps uniform uploads, multitexture coordinates, buffer binding, blend functions, capability checks and CPU/extension reports is currently called GlCompat. The name is vague, and it no longer matches how the rest of the rendering code refers to this helper. We want every caller, starting with ShaderUniform's matrix, float and int uniform uploads, to refer to it under its consolidated name, RenderHelper. That keeps the render code consistent and makes the helper easier to find. Upload behaviour must not change.

ShaderUniform uploads its values through three private methods, each a switch on dataType. uploadMatrix handles 8, 9 and 10 and sends the float buffer as a transposed 2x2, 3x3 or 4x4 matrix. uploadFloat sends 4 through 7 as 1 to 4 component floats. uploadInt sends 0 as uniform4i, 1 as uniform1iv, 2 as uniform2i and 3 as uniform3i. Every one of these calls goes through GlCompat. The helper is being consolidated under the name RenderHelper, so this class is one of many that must follow.

The fix is a straight rename of the receiver at each call site. I keep the method names, argument order, the transpose flag set to true, and the buffers exactly as they are. I am not adding an import or a local alias. That would leave the old name alive in this class, and the point is to get rid of it. The default branches stay as they are: the float path's "unreachable" comment and the int path's LOGGER.warn, whose string table entries I leave alone.

The same rename runs through other classes too. It covers the crash-report callables, the lightmap layers with multiTexCoord2f and texture1Enum, the VBO and FBO availability checks, clientActiveTexture, bindBuffer with arrayBufferEnum, and setBlendFunc. Related renames land alongside it, including UploadTarget to VertexBuffer and ShadeConstants to Shaders. Every signature ShaderUniform relies on must exist on RenderHelper with the same parameter types, and I still need to confirm that. A compile of the whole project is the main check, along with a search for any GlCompat references left over. A test could drive each dataType through upload against a recording GL stub. It should check that the same uniform entry point is called with the same location, transpose flag and buffer as before.